Every link a page follows inside the in-app web view loads there, even links to unrelated websites, which then run inside the app with its bridge attached. Links to other sites should open in the user's default browser, while the app's own pages keep loading in place. Site paths sent through openURL should also resolve to the https form of the site rather than http.

Today the web view client's two shouldOverrideUrlLoading overrides, the WebResourceRequest one and the String one, both hand any URL straight to loadPage, which stores currentUrl and loads it with the app's query params. So a link to a foreign site is treated like one of our pages. Both overrides get a small link-routing step instead. It compares the link's host with the host of Constants.BASE_URL and with the host of the pages prefix that openURL uses. A match still goes to loadPage. Anything else goes to webJsInterface.openDefaultBrowser, which already exists for pages to call and starts an ACTION_VIEW intent. Both overrides keep returning true.

The openURL prefix is currently a literal http string inside LormenixInterface. I am pulling it into a public constant so the host check reuses it, and making it https. A URL with no host, or a different scheme on a known host, needs a thought. Comparing hosts only means http and https versions of our own site both stay in the app. In the test, openURL of a path should now produce the https address. A foreign link must return true and start a browser intent with that exact URL. A HOME link must become the web view's last loaded URL.